The derivative helpers for the composite sine curve give wrong values: they evaluate the cosine at double the intended frequency. Locating the maximum depends on these derivatives, so both the left and right derivative should match the true slope of the curve, and the documentation should say the same.

Right now calculateDerivativeLeft and calculateDerivativeRight both return 0.8 * 3 * Math.cos(3 * 2 * x + slide * 0.5 * PI), and the Javadoc says 2.4 * cos(6x + slide * PI / 2). The outer factor 0.8 * 3 points to a curve of roughly 0.8 · sin(3x + phase). That curve's derivative is 2.4 · cos(3x + phase), so the stray factor 2 inside the argument is the bug. Its chain-rule factor would also be missing from the amplitude. Probably this came from mixing in a different frequency. I still need to check the function being differentiated, to confirm that it really uses 3x.

The fix is to drop the extra factor in both methods and correct the comment. I am not changing the amplitude to make up for it, because 2.4 is already right for frequency 3. The two methods are identical, so both need the same change. A test should compare each derivative with a central finite difference of the matching function at several x and slide values, including slide at 0 and 1. It should also check that the roots fall where the maximum search expects them.